Video uploads through the QCloud upload service can hang or return the wrong result. Every caller blocks on one shared lock and only one waiter is woken per finished upload. So with concurrent uploads, one upload's completion can release a different caller, and others can wait forever. A callback that fires before the caller starts waiting is lost entirely. An interrupt is swallowed.

Separately, a signature response that has an error but no message is still treated as a success and read as a result. Each upload should return only when its own upload finishes. Error responses should be rejected.

Right now, after handing the upload to `uploadClient.uploadVideo`, the method synchronizes on `QCloudUploadVideoService.class` and calls `wait()`. Both `onSucess` and `onFailed` synchronize on the same class object and call `notify()`. That monitor is shared by every call, and `notify` wakes one arbitrary waiter, so with two uploads in flight the wrong caller can be released. Nothing records that a callback has already run, so a callback that fires before the caller reaches `wait()` is simply lost and that caller blocks indefinitely. There is no guard condition either, so a spurious wakeup returns early. On `InterruptedException` the code prints the trace, drops the interrupt, and returns the info in whatever state it happens to be in.

I want each call to own its signal. A `CountDownLatch` of one, created next to `startTime` and captured by the anonymous listener, fits this well. Both callbacks count it down, and the caller awaits it. The latch remembers a count-down that happens before `await`, so the early-callback case no longer hangs, and no other upload can touch it. I could keep the monitor and switch to `notifyAll` with a per-call done flag in a loop. That is more code doing what the latch already does, and it still contends on a class-wide lock. On interrupt I restore the flag with `Thread.currentThread().interrupt()` and return null instead of a half-filled info. Callers of `upload` probably need a look to make sure they handle null.

The signature check `response.error() == null || response.message() == null` also lets an error response with no message into the branch that casts `response.result()` to `DPObject`, which likely blows up or reads garbage. Usability should depend only on `error() == null`. The same condition exists in the other video upload service and in the photo signature fetch in `ExtraStorageUploadService`, and the same latch rework applies to the other video service, so I change them together.

Tests should pin down four things. Two concurrent uploads each return only after their own callback. A listener that calls back synchronously, before `await`, does not hang. An error response with a null message takes the failure branch. An interrupted caller gets null and still has its interrupt flag set.